SyncLight, the highlight sync item, no longer fits the shared sync-item contract that the other marks (the EPUB bookmark, SyncLine, the EPUB note item) now follow. It still imports cloud types and the text helper from their old locations and overrides base and interface methods under their old names, so it falls out of step with its siblings. It also takes its visibility straight from the calculated-position record instead of from whether that calculation failed. I want SyncLight to follow the same contract and behaviour as the other marks so highlights sync, serialise, display and lay out the same way they do.

SyncLight extends SyncItemBase without a type argument and implements SyncLoader.Loadable. It fills a fresh SyncData through fillCloudData and SyncUtil. It converts a CloudSyncItem only when accepts(item) holds, and compares against AbsCloudData in matchesData. It reads and writes JSON through readJson and writeJson, and builds toString through describe with StringUtil.toDisplayText. It exposes its position as getRange, its location strings as toLocationString and getNameOrEmpty, and takes layout results in loadFromRecord, where it reads visible, page, x and y as public fields of FixedCalcItem. The sibling marks have already moved to a single set of names: loadFrom(FixedCalcItem), fromPositionAnchor, fromJson and toJson, needsUpdate, getPageXy, getNonNullStartLoc and getNonNullEndLoc, toDebugString, and SyncLoader.Callback. They import CloudSyncResult, SyncData and PageXy from the cloud and position packages. SyncLight is the one left behind, and that is the whole cause. Its overrides no longer line up with what the base and interfaces declare.

The approach follows from that. I type the base as SyncItemBase<SyncData>, which matches SyncLine's SyncLineBase<SyncData> and the bookmark's SyncBookmark<SyncData>. I switch to SyncLoader.Callback and rename every override to the contract's name. I take CloudSyncItem and SyncData from the cloud package, and the log-text helper from BookCoverCache.toLogString, the same helper SyncLine uses for its label. I could keep the old names as thin forwarding methods, but the @Override annotations would then point at nothing. A second set of names is exactly the drift the other marks just removed, so I rename in place.

Behaviour stays almost unchanged, and I want to keep it that way. Conversion still builds a new SyncData, runs fromSelSyncResult on it, copies it into the fields and then applies it through SyncUtil. The guard becomes isOlderThan(item), which I take to be the base's name for the same gate. I still need to check that against SyncItemBase. Non-matching items still return null and leave the fields alone. needsUpdate keeps the blind cast to SyncData, so any other AbsCloudData still throws ClassCastException. getNonNullEndLoc still returns "" for a null name, and getNonNullStartLoc still formats page, offset, line and 0.0.

The one real semantic change is in loadFrom. Visibility becomes !item.isCalErr() rather than a copied field. Page, x and y now come through getPage, getX and getY, with a new PageXy built on every call. This mirrors the bookmark, SyncLine and the EPUB note item exactly. A highlight whose position calculation fails should hide, like every other mark.

Outside this class, anything that still calls the old SyncLight names, or treats it as a SyncLoader.Loadable, has to move to the new ones. That includes menu adapters, the loader, and JSON persistence call sites. I also need to confirm that the cloudsync and clouddata packages are no longer needed here, and that the StringUtil import is not relied on elsewhere in the class.

Tests should pin down several things. loadFrom must set visible to false when isCalErr is true and true otherwise, and build the range from the getters. A fromJson/toJson round trip must preserve the fields. getNonNullEndLoc must return "" for a null name. The conversion method must return null and leave the fields untouched when isOlderThan is false, and fill them when it is true. needsUpdate must reflect SyncUtil.hasChanged.